Opening the save-route screen without an itinerary crashes. The same happens when a picked image's file extension cannot be determined. Creating a route without an itinerary should open normally. Picking an image with an unknown extension should still resolve the picker with a usable URI.

While building the initial bundle, the activity always calls new JSONObject(sItinerary). The catch block only handles JSONException. When sItinerary is null, that constructor probably fails with a different exception, and it escapes the catch. A null itinerary is plausible on the SAVE path, where sId is null too. So I wrap only the itinerary conversion in a null check. Then "mode" is always set and "itinerary" is simply left out of the bundle. Whether the React side handles a missing "itinerary" still needs a look.

In the image picker result, addImageExtension(mImageUri) can evidently return null, and extension.toUpperCase() then throws before the promise resolves. When the extension is null, I return the bare URI string with no suffix. I do not reject, because the URI alone is still useful.

Tests should cover SAVE mode with a null itinerary, and a URI whose extension is unknown.